On the add-review screen, tapping the confirm button does nothing, so users can pick photos and fill in links but can never send their review. Confirming should send the review to the backend. While the request runs, the screen should reflect that state, and once the review has been sent the screen should close.

Right now `onConfirm` in `AddReviewScreen` is a `ContentLambda` that just returns `Unit`. Nothing reaches the view model. `g_2.x` is already called with `state.resource`, the host state and a `ResourceStateUpdater`, but its success-callback slot is `null`. So even if a result arrived, nothing would react to it. I'll wire confirm to a view-model method that builds the payload from the interests, runs `reviewRepository.addReview` on the io dispatcher, and puts the result into the screen's resource. It will set a loading result first so the existing resource handling can show progress and errors. The screen itself doesn't need to build anything.

On the screen side I'll pass an `onSent` lambda into the previously empty slot of `g_2.x` that calls `navController.navigateUp()`. I'm inferring the final int argument is a default mask: passing a non-null callback means changing it from 12 to 4, clearing the bit for that parameter. I'll still confirm that against the other callers. Edge cases: interests without a picked photo are skipped by `mapNotNull`. Links are only taken from interests where `urlRequired` is set. A test should drive the screen to a card tap and check that the review reaches the backend.